The search-history debug output in the goods search screen goes through `Logger.log`, unlike the rest of the app, which is moving to `Logger.e`. These history-size traces should go through the same logging call, so they appear alongside everything else when debugging.

In the goods search screen, `loadHistory` logs the size of the stored history list. The method that saves a keyword logs the list size twice: once after it moves the keyword to the front, and once after it stores the list and rebuilds the view. All three calls use `Logger.log`. Logging elsewhere in the app is being switched to `Logger.e`, and these three lines are the ones left in this screen. I rename the call and nothing else. The messages keep their text and stay in the same places. The history logic stays the same: it removes any duplicate, inserts the keyword at index 0, persists the list with `SpUtils.putObject` under "sp_goods_history", and reloads.

I assume `Logger.e` takes a single string, as it does in the other callers, but I still need to check its signature. I also need to check whether `Logger.log` is still used anywhere else. There is no behaviour to test beyond the project still compiling and the history-size lines showing up in the log output.